The catch-all `MiscHelpers` object in the newPdp package mixes unrelated helpers: fragment factories, stream copying, menu visibility, age formatting and intent building. Callers should use each helper as a plain package-level or extension function and import only what they need. Behaviour must stay exactly the same.

In `TopicFilterFragment`, when `pageType` is not "topic", the tab list gets a fragment from `MiscHelpers.newTopicFilterFragment(...)` using named arguments (`termId`, `pageType`, `heading`, …). The factory is being moved out of the object into the `newPdp` package as a top-level function. This file then only needs its import switched from `MiscHelpers` to the function itself, and the qualifier dropped at the call site. The named arguments mean the top-level version must keep the same parameter names and defaults. `TopicFilterDetailActivity` and `CallbackDispatcher` pass the same arguments positionally, so the order must not change either. I keep this as a plain function rather than an extension because it has no natural receiver.

Every other `MiscHelpers` user has to move in the same step, because the object goes away. That covers `copyStream`, `getFrameDurationNanos`, `formatAge`, the menu visibility helpers, and the product intent builder now called as `createPdpIntent`. One thing still needs a check: whether any class in this file declares a member named `newTopicFilterFragment`, since a member would shadow the import. A compile, plus a check that non-topic pages still build the same fragment list, should cover it.